The Robolectric tests for the play screen and the BGM/SE selectors each keep their own copy of a small private helper that reads a TextView's text by id. The copies are identical, so any fix or tweak has to be made in several places, and new test classes would copy it again. The test-side read of on-screen labels should be shared in one place, alongside the other test-host utilities, with the existing assertions unchanged. Tidy up nearby leftovers too: drop an unused import, an unused no-arg constructor in Music, and unused CustomSeekBar constructors.

Right now SelectorTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). PlayScreenTest has the same helper, and it is why that file imports android.widget.TextView. Both files already lean on AppHost for starting the activity, idling the looper and reaching into the service (bgmPlayer(), serviceField). That makes AppHost the natural shared home. I'd rather do that than make a base test class, because the tests already use AppHost statics everywhere and inheritance would add structure for a single method.

So I add a public static text(Activity activity, int id) to AppHost, with the Activity and TextView imports it needs. Every call in SelectorTest becomes AppHost.text(...): the BGM label checks, the three SE labels (including the empty third slot), and the main-screen checks after the playlist edit. The same goes for the PlayScreenTest calls, including the timer label and the adView text. Then I delete the private helper and the stray trailing blank line in SelectorTest. SelectorTest's row() helper still casts to TextView, so its import stays. PlayScreenTest no longer uses TextView and loses that import. The behaviour is identical: the same cast and the same toString, so an empty label still compares equal to "". A view whose id isn't a TextView would still throw ClassCastException, which is fine in a test.

The production cleanups are separate but small. Music's empty no-arg constructor is probably unused, though whether anything builds it reflectively still needs a look; Serializable alone doesn't require one. CustomSeekBar keeps only the (Context, AttributeSet) constructor, which is probably the one layout inflation calls; I should check that nothing constructs it in code or applies a defStyle. There is nothing new to pin down in tests: the existing selector and play-screen assertions must still pass unchanged, and that confirms the shared helper reads the same text.